On the photo upload screen, a user can pick a file that is not a picture, such as a text note. That pick should give no photo at all, so nothing bogus reaches the preview or the upload. It should not be treated as an image. A wrong pick should leave the screen as it was, without a crash or a broken upload.

The photo upload flow takes a content Uri from the picker and turns it into something it can show in the CircleImageView and send to the server. I want one place that turns a picked Uri into an image, and it should return null when the bytes behind the Uri do not decode as a picture. I plan to put that in ImageUtils in the handlers package, as resolveImageUri(context, uri), and I still need to check how close the existing helpers there already come to this. Today's path probably trusts the picker result and assumes it is an image. That guess needs a look, because a text file may then slip through as an empty or invalid bitmap.

I prefer checking the decoded content over checking the file extension or the MIME type. Content providers do not always report a type, and the name is not reliable. Null then becomes the single signal that callers treat as "no photo". Callers in the activity need a look, so that a null result leaves the current picture in place and starts no upload. The test should pin the core case. It registers a content Uri named notes.txt with Robolectric's content resolver shadow, backs it with a plain "notes" byte stream, and asserts that resolveImageUri returns null.